When the phone has no network, tapping login, either "get code" button (on register or forgot-password), the password reset confirm, or the profile submit should tell the user "网络连接失败，请检查网络" and close the loading dialog. Today no test pins this down for the account screens. A dialog that is left spinning offline blocks the user. We want a test that covers all five taps so any regression shows up.

The account tests already drive the screens end to end against the stub backend. They cover login, the SMS code flow, reset and profile edit while online. Nothing yet exercises the offline path for jobs 1 to 4. Each of those taps probably shows a loading dialog before the request goes out. If the failure branch only toasts and forgets to dismiss the dialog, the user is stuck behind a spinner. The tap should show the network failure toast, and the dialog should be gone afterwards.

I want one test rather than five. Every tap needs its screen filled in first: credentials on login, a phone number on register, and on forget a phone, a real SMS code fetched while still online, plus matching new passwords. The profile needs a name. I do all the setup online, then flip Steps.network(false) and walk a table of activity and button pairs. After each send I check the latest toast text and that ShadowDialog.getLatestDialog() is not showing. Filling the forms fully matters. Otherwise an input validation toast could fire before the network check and the test would pass for the wrong reason. I fetch the forget code against the stub first so the reset confirm reaches its request.

Network has to be restored at the end so later tests aren't affected. Ideally that goes in a finally block or a teardown, but probably the test harness already resets it. That still needs a look. No production code changes are planned here. If a tap fails the assertion, the fix belongs in that activity's failure callback.